The online match screen carries a lot of lint noise: redundant casts on view lookups, a boxing cast on a value that is already a Boolean, locals that are set and then immediately overwritten, and copies of the board that are built and altered but never read. The sibling game screens and the minimax helper are getting the same treatment. I want this activity tidied so its warnings go away and the real logic is easier to read, with exactly the same gameplay, board rendering, win detection and entanglement checks as today.

Most of the noise in this activity comes from view lookups. onCreate casts the result of findViewById to FloatingActionButton for the fab and to TextView for each of the nine cells C1 to C9 before adding them to textoCasillas. The game-over dialog casts the two text views and the exit button the same way. findViewById is generic and returns whatever type the assignment or parameter expects. textoCasillas is a list of TextView, so add() already gives the target type, and the casts do nothing. The Lottie view in the same dialog is already written without a cast, so dropping the others also makes the dialog code consistent.

The entanglement check has a dead copy. Inside the loop over keys it builds casillasAux with copiarDiccionario(casillasCopia), and in the inner search it removes index k from that copy. Nothing reads casillasAux after that. The search reads casillasCopia and jugadaAux, and the copy's contents never feed a result. So building it costs a full map clone on every outer iteration and only confuses whoever reads the nested-cycle logic. Deleting both the copy and the removal leaves jugadaAux and the break exactly as they are, so the search produces the same values. If anything still referenced casillasAux, the build would fail, so the compiler confirms nothing else reads it.

copiarDiccionario declares an Integer izquierda that is set to 2 and never used, so it goes. In gana, turnoJugador is already a Boolean parameter, so the (Boolean) cast when putting it into jugadoresTurno is a no-op.

Two places declare textoFinal as an empty string and reassign it on the next line. In the branch that redraws uncollapsed cells, I fold that into one initialised declaration, and the setText call keeps using it. In the method that records a selected cell, textoFinal is never read after the assignment. I could drop the obtenerTextoCasilla call entirely, since it probably only builds a string. But I have not checked it for side effects here, and this pass should change nothing observable. So I keep the call and drop only the unused variable. Whether the call itself can go is a question for a later look.

I am deliberately not restructuring anything else. The keySet-and-index iteration, the Integer.valueOf parsing of string keys and the == comparison of boxed Integers inside the cycle search all look like they deserve attention. But changing any of them could alter behaviour, and that belongs in its own change with its own tests. The same rule applies to the related files: PartidaRapida2, Multijugador2 and MinimaxCuantico get matching cast and dead-copy cleanups, but their logic is not touched.

Since nothing should change at runtime, the checks are about sameness. The project should build, with the redundant-cast and unused-variable warnings gone from this activity. A game played through should render the same cell text, collapse the same way and declare the same winner. The cases that matter most are the entanglement check with a nested cycle and a repeated mark in one cell, because the removed copy sat in that path, and the game-over dialog, which still has to show the information, points and exit button.